When the full-build flush in FileStreamFullBuildFlushMsg fails, the client receives an error response and then a success response carrying 1 and the count. Callers can read the wrong reply or get out of sync. A failure should produce only the error response.

Right now the catch block sends a ResponseMsg with -1 and the exception message, then returns. The finally block still runs after that return and always sends a ResponseMsg with 1 and an IntData of count. So every failure puts two replies on the wire, and the second says success. A client expecting one reply per request probably consumes the error and then treats the stray success as the answer to its next request, or just sees success.

I'll use a local boolean, replied, that starts false. It gets set right after the error send in the catch block, and the finally block sends the success reply only while it is still false. Moving the success send to the end of the try would also work. But the finally exists so that every exit path that is not an error still gets a reply, and the flag keeps that guarantee. If net.send of the error itself throws, replied stays false and the finally block still tries a success reply. That path should be checked.

A test should force a failure inside the try and assert that exactly one response is sent, with code -1. A second test should run a normal flush and assert a single response with 1 and the count.